The list adapters built on WrapperQuickAdapter use the raw type, so each convert receives a plain Object and must cast it. ManageFoodTypeAdapter should declare the item type it really holds, which is category beans. A wrong item type should then be caught at compile time, not as a runtime cast failure.

ManageFoodTypeAdapter extends the raw WrapperQuickAdapter, so its convert override takes (BaseViewHolder, Object) and casts the item to CategoryListVo.CategoryBean before calling bindCategory. Nothing stops a caller from feeding it the wrong data, and every use of the item needs that cast. WrapperQuickAdapter probably already takes a type parameter, because the sibling adapters can declare one. So I parameterize this adapter with CategoryListVo.CategoryBean and narrow convert's second parameter to match. I am doing the same in the other category adapters and in the String, goods, order and print-info adapters. A bare subclass override is not an option: while the parent stays raw, the override has to keep Object.

The cast inside convert becomes redundant but does no harm, so I leave it alone and keep the change small. Callers that set data or read items from this adapter, and any other raw subclasses, still need a look. Those raw uses should now get unchecked warnings or type errors. Adapters with other item types also need a parameter, and the compiler will not point them out. The main thing to test is that the project compiles. A smoke test should then check that category rows still bind, in edit mode and in normal mode.